The markup tokenizer and many neighbouring media classes still use a local ByteBuffer2 type for parsing. ExoPlayer's own APIs, such as TrackOutput and its extractors, expect ExoPlayer's ParsableByteArray, so the local type is a mismatch. Buffers should be typed as ParsableByteArray throughout, so the parsing helpers can take buffers straight from ExoPlayer components and work on them with no copying.

Today MarkupTokenizer keeps a ByteBuffer2 field named input, and three static helpers take a ByteBuffer2: skipWhitespaceAndComments, readIdentifier and readNextToken. These helpers read the buffer's fields and methods directly: position, limit and remaining(). Neighbouring classes are moving to ExoPlayer's ParsableByteArray. Examples are SampleWriter.attachListener, the skipBytes overloads in DiscardingTrackOutput, OggPageHeader's scratch and RawCcExtractor's scratch. If MarkupTokenizer kept the local type, anything passing an ExoPlayer buffer into it would need adapting. So I am retyping the field and the three signatures and adding the import. I am not writing an adapter or wrapper, because the rest of the codebase is taking the same direct swap.

The method bodies stay as they are. That is only correct if ParsableByteArray exposes the same members these bodies use: position, limit and remaining(), plus whatever the bodies I am not editing touch. I still need to check that field access like input.position compiles against the ExoPlayer class, or whether it needs getPosition() and limit(). Every caller that passes a ByteBuffer2 into these helpers also has to switch. A test should pin down the documented behaviour on the new type. readNextToken on "a{" returns "a" and then "{", and returns null at end of input. readIdentifier returns "" and consumes nothing on a non-identifier byte. Whitespace and block comments are skipped until nothing more is consumed.